When I create a user, the new user's page opens. But pressing Back from that page lands me on the create-user form again, which is stale and easy to submit twice by mistake. After a user is created, their page should replace the form. Back should then return to wherever the form was opened from, for example the overview.

The navigation handler in AppNavHost already has special cases. Reaching ReportsRoute or RoomsRoute pops the existing entry inclusively and then navigates, so the list comes back fresh. A UserRoute has no such case and falls through to the generic branch, which only checks that the graph has the route and then pushes it. Coming from the create form, that stacks the user page on top of CreateUserRoute, and Back exposes the form. I plan to add a case that follows the same pattern. When the route is a UserRoute, I pop CreateUserRoute inclusively and navigate to the user. If no create form is on the stack, popBackStack returns false and the usual navigation applies, so opening a user from the list probably behaves as before.

The UI test should launch against the homeserver and open "Create user" from the overview. It types "carla" as the user name and clicks the clickable "Create user" button, scrolling to it first. It then waits for "Profile" to appear. Next it presses Back through the activity's onBackPressedDispatcher. It asserts that the overview header "Synapse <version>" is shown and that "User name" is not, so the form is gone from the back stack.